The community screens' labels (follow and unfollow, like, share, comments, retry, error and success messages, and the new create-a-poll screen's title, hint and topic picker) can only show the text built into the app. We want each label to be overridable from the remote configuration under a stable, documented key, falling back to the app's own text when nothing is configured. That way wording can be corrected or localised without shipping a release, and the poll-creation screen now being built can use the same mechanism.

Today RemoteConfig exposes getKeys(), which returns RemoteConfigKeys, and that object knows only one key, the maximum uncompressed image size. Text lookup already exists: resolveText(key, resId) hands off to getString, which takes a nullable key and is meant to return the configured text, else the resource's own text. What is missing is a single place that names the label keys. Without it, every screen would have to hard-code strings such as "retry" or "somethingWentWrong", and a typo there would quietly leave a label unconfigurable.

I plan to add a RemoteConfigLabels object that lists every label key as a property whose value matches its name, and to reach it through a labels property on RemoteConfig. I am keeping the labels separate from RemoteConfigKeys because that object holds settings such as the image size, not text. I also want getText and getLabel beside resolveText. All three call getString, so the fallback behaves the same whichever name a screen uses. I would rather not have a second lookup path that could drift. Because key and resource are passed together, a missing or null key still shows readable text, as long as getString handles null the way its nullable signature suggests. That is worth confirming.

The create-poll screen, its view model and the adapter are being added at the same time, and they will probably read createAPoll, createPollHint, selectTopic and pollCreatedSuccessfully from here. A test should check that each label key equals its expected string, that getText, getLabel and resolveText return the same result for the same arguments, and that an unset key returns the resource text.